In TreeGroupTableManager, the private inner class that listens for table model changes is misspelled "Tabel". The typo makes the code harder to search and read. It should be renamed to the correct spelling, with no change in behaviour.

TreeGroupTableManager registers a private inner class, TabelModelListenerImpl, on the table model. It implements TableModelListener and handles tableChanged events, probably using the codeEdits counter. The only problem is the misspelling of "Table" in the class name. That makes it harder to find with a search and looks careless next to the correctly spelled TableModelListener interface it implements.

The fix is to rename the class to TableModelListenerImpl and update the one place it is created, where the manager calls addTableModelListener on jTable's model. The class is private, so nothing outside this file can refer to it. The declaration and that single instantiation should be the only references, though a quick search for the old name is still worth doing. The listener's logic and its registration order next to ENodeTableAdapter stay the same. No new test is needed beyond confirming the code compiles and table edits still reach the listener.